Our code holds Compose state behind a homegrown interface called `Source`. Every remembered value and state holder is typed as `Source`, and we cast remembered objects to it as well. It is a parallel abstraction over what Compose already gives us. It makes the code harder to read, and it keeps these objects out of the normal Compose state APIs and idioms, such as Kotlin property access. We want these state holders typed as the standard Compose runtime state type across the search UI and the related helpers and lambdas. Behaviour should stay exactly as it is.

In the place search UI, each `rememberedValue()` result is cast to `Source`. That holds for the layout flag, the remeasure state, the last scroll state and the edit state. These are then handed to `MeasureLambda`, `IntrinsicLambda` and the effect blocks. The values read through `getValue()`, for example `((EditState) editState.getValue()).getText()`. Every one of these objects comes from Compose `remember`, so they are probably real Compose `MutableState` instances already. Typing them as `Source` leaves us maintaining a custom interface whose only job is to mirror get/set.

I'll retype these locals as `androidx.compose.runtime.MutableState` and cast to that instead. I'm not wrapping them in an adapter or keeping `Source` as an alias: that would keep the parallel type alive, and it would still leave other call sites needing two kinds of state. The same retyping has to reach everything these values flow into. In Java that covers `CombinedSource`, `LongValueProperty`, `ContextualState`, `ToggleAction`, `ListStateCollector`, `DisposableBinding`, `LayoutBinding` and `SwitchLambda`. In Kotlin it covers `AppIconLoader`, `CollectListSuspendLambda`, `invokeWithValues` and `updateStateSuspend2`, which take `MutableState<Any?>`. On the Kotlin side, calls to `setValue(x)` and `getValue()` become `.value` property access. Java keeps calling `getValue()`/`setValue()` on the raw type. `MeasureLambda` and `IntrinsicLambda` take these states as constructor parameters, so their signatures probably need the same change. I need to check that.

The main edge case is the casts. If any remembered value is not actually a `MutableState` (say, a custom `Source` implementation stored via `updateRememberedValue`), the new cast throws `ClassCastException` at composition time. So I need to check each `rememberedValue` factory branch. `LongValueProperty` has its own default `getValue` narrowing to long; it now has to satisfy `MutableState`'s contract, including `component1`/`component2`. Tests should cover the search field: recomposing with a new query rewrites the remembered edit state, and an unchanged query keeps the selection. They should also cover the chat add/remove ordering in `updateStateSuspend2` and `DisposableBinding.dispose` being idempotent.